Only the short-video test gives the simulated phone external storage today, so any other job that saves media, such as picking a gallery picture to send in chat, finds no shared storage under the test host. Every hosted test should start with a phone's shared storage already present, as a real device has.

Right now the test Host's init block only sets the application's nativeLibraryDir to the arm64 path that Android always fills in. External storage is set up ad hoc: ChatMediaJobsTest's shortVideoOpensCamera calls ShadowEnvironment.addExternalDir("media") itself before tapping the video button. A new sendPicture test picks a picture from the gallery that the camera button opens, and the app probably writes into its external media folder on that path too. Repeating the call in every test is easy to forget, and a real phone always has shared storage, so the Host should provide it in the same spirit as nativeLibraryDir.

I'll add the addExternalDir("media") call in Host's init and drop the per-test call and its import from ChatMediaJobsTest. Because this runs for every Host, I still need to check whether any test relies on storage being missing. The tests should show that the video job still reaches CameraActivity with no setup of its own, and that sendPicture asks for an upload with category "im" and mediaType "IMAGE" and then shows chat_message_image.